On the invitation details screen, a failed upload of a license or signature file can still be sent to the server as if it succeeded. The address from an earlier upload, or an empty one, may be submitted. Separately, if compressing a newly picked header image fails, nothing happens and the header is never uploaded. Failed uploads should stop cleanly, and a compression failure should not silently drop the header change.

Inside the background runnable, each entry of fileLicense goes through upload_file. Whatever it returns is appended to urlList, and then postAddinviteuser is called. upload_file appears to hand back the image_url field, which the OSS success callback fills in. Nothing clears that field before a new PutObjectRequest starts. When an upload fails, the value left over from the previous successful upload is probably returned and submitted as though it belonged to this file. I will set image_url to null right before asyncPutObject. In the loop, a null result will dismiss the progress dialog and return, so no invite request goes out with a bad address. I prefer this to adding a separate success flag, because upload_file's return value already carries the answer once the stale state is gone.

In the header path, the compression onError callback is empty. The user gets no header upload and possibly a progress indicator that never clears. I will fall back to calling postUserHeader with selectList.get(0).getCompressPath(). Whether that path points to a usable file after a compression error still needs a check. Tests should confirm that a failed upload triggers no postAddinviteuser call and dismisses progress. They should also confirm that a compression error still reaches postUserHeader.